Pausing and resuming the native movie ad view should stop and restart video loading, the same way the reward and interstitial controllers already do. Resuming should also not begin loading for a view whose load was never requested. Without this, the native view's lifecycle behaves inconsistently with the other ad formats.

Right now `onPause` calls `mediator.pause()` and `onResume` calls `mediator.resume()`. The reward and interstitial controllers instead stop loading on pause and start it again on resume. I want the native view to match them, so `onPause` will call `mediator.stopLoading()` and then still pause the video. The catch is on resume. If I call `startLoading()` unconditionally, a view that the app never asked to load would start fetching ads as soon as the activity comes back.

To handle that, I'll add a boolean field that is set inside the load method's UI-thread runnable, right before `mediator.startLoading()`. `onResume` restarts loading only when that flag is true, and it keeps resuming the playing worker as it does today. I still need to check whether `mediator.pause`/`resume` did anything beyond loading control that would now be lost. A test should cover three cases: resume without a prior load starts nothing, pause after a load stops loading, and resume after a load restarts it.